In the dev helper screens, typing a single number into "Damage (min-max)" and pressing "Spawn modified abnormality" should spawn the abnormality with that number as both the minimum and maximum damage; today it does not. Typing too few values into "Resistances" and pressing "Modify" should leave the contained armour untouched. Both are easy input mistakes, and neither should break the screen or alter the item.

In AbnmodProcedure, the min damage is read by taking the "Damage" menu state up to indexOf("-"). With no dash, indexOf returns -1 and substring(0, -1) throws, so a plain "12" never spawns anything. I append "-" to the string before both the substring and the indexOf call. That way a single number becomes its own minimum, and a proper "min-max" input behaves as before, because the first dash is found first. I also need to check that the max bound resolves to the same number. The test's expected persist string requires Dm and Dx, and also Wm and Wx, to be 12. While I'm here, I'm pinning the risk-level DecimalFormat to Locale.ROOT symbols. A locale with a comma decimal separator could probably produce text that does not parse back.

In ArmormodProcedure, "defences" holds the semicolon-separated resistances followed by the risk level. That means eight fields. I return early when split(";", -1) yields fewer than 8, so a short input changes nothing instead of reading past the end. The -1 limit keeps trailing empty fields in the count. The test should spawn with "12" and check that the feet item's AbnPersist begins with the expected prefix. It should then submit seven values and check that the contained item is still named "Beak Suit".